The members injector for FilterBottomSheetFragment, like its siblings for other fragments and activities, does not behave as a real Dagger members injector. It carries annotations and an interface whose purpose is unclear, and it offers only static setters. Components cannot build it from providers or call injectMembers on it. It should follow Dagger's standard MembersInjector contract so the fragment's RecycledViewPool and FilterLabels repository get injected normally.

Right now FilterBottomSheetFragment_MembersInjector is annotated with dagger.internal.e_2 and x_2 and implements t4.g_2<FilterBottomSheetFragment>. What those types are is unclear, and the class holds no providers and has no instance injection method. Only the static setters injectRecycledViewPool and injectRepository exist. They write the fragment's fields directly, so those fields must stay non-private and in this package. I'll switch it to @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata and make it implement dagger.MembersInjector<FilterBottomSheetFragment>. I'll write these names fully qualified and drop the unclear imports.

The class will take a javax.inject.Provider for the RecycledViewPool and one for FilterLabels through its constructor. injectMembers will call provider.get() and pass the results to the existing static setters, pool first, then repository. I'm keeping the static setters rather than inlining the field writes, because code elsewhere probably calls them directly. Scoping stays the provider's concern, since get() runs on every injectMembers call. The sibling injectors get the same treatment. In HotDealFragmentMembersInjector, the setter also has to target moduleRecyclerViewPool. A test should build the injector with fake providers, call injectMembers, and check that both fields hold the provided instances.